Several generated data-binding classes, including the register form binding, do not compile. Their constructors run work before the superclass constructor call, and the tint code uses an SDK-version field on ViewDataBinding that it probably cannot access. The bindings should compile and behave as before.

Right now the public RegisterBinding(DataBindingComponent, View) constructor assigns the result of ViewDataBinding.mapBindings to a local array first, and only then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. I could call mapBindings inline for each super argument, but that walks the view tree five times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[], so the tree is mapped once. The public signature stays the same for callers, and the tag clearing after super does not change.

The API-21 guard around setBackgroundTintList reads ViewDataBinding.SDK_INT, which is probably not visible from here. I will switch it to ViewDataBinding.getBuildSdkInt() and keep the same threshold. LoginBinding, ScheduleListBinding, FuelEconomyHeaderBinding and ZalraLioBinding need the same two fixes. A test should inflate the register layout, build the binding, and check that the save and cancel tints are applied on API 21 and above.